The token refresh code has fallen out of step with the APIs it calls. The JWT decoder check, the auth interface's refresh call and the success analytics event now use different names and parameters. The refresh flow must be brought back in line so it compiles and keeps logging success events.

Right now the refresh routine checks whether the current access token is still valid with a free-standing isCurrent(jwtDecoder) call. It then retries refreshPMTokenFromRefreshToken up to three times, passing clientId and refreshToken. On success it logs SSORefreshTokenSuccessEvent with a refreshToken argument. The decoder now exposes the freshness check as its own method, so the call becomes jwtDecoder.isCurrent(). The auth interface parameter is named clientID, as the Google token call in the user repo also uses. The success event's field is newRefreshTokenReceived. Nothing about the behaviour changes: the same early TokenNotExpireException, the same three retries, the same redacted refresh token value.

I only rename call sites and don't add adapters or keep the old names alive. The other callers, such as OAuthTokenRefreshDelegate passing response = d and UserRepo, are being moved together with this one. A test should pin down that a still-current token throws TokenNotExpireException. It should also check that a successful refresh logs the success event carrying the redacted token.